The public lifecycle-forwarding methods on FragmentManager have names that do not match what they do. The method called on start is named after resume, the one called on resume is named after pause, and so on. This makes the host classes hard to read and easy to wire wrongly. Each method's name should state the callback it really forwards.

Three of these FragmentManager methods each forward one callback to the top fragment of `fragmentStack`, and do nothing when the stack is empty. The names are shifted against the bodies. `resumeTopFragment` is what the host's `onStart` calls, `pauseTopFragment` is what `onResume` calls, and `startTopFragment` is what `onLowMemory` calls. `destroyAllFragments` really calls `onPause` on every fragment and leaves the stack as it is. The hosts call the right bodies, so behaviour is probably correct and only the names mislead.

I could swap the bodies under the existing names. That would change which callback every call site triggers, and I would have to re-check each host. Renaming the methods and updating the call sites keeps behaviour identical. So the names become `startTopFragment`, `resumeTopFragment`, `notifyTopFragmentOfLowMemory` and `pauseAllFragments`. BaseTabFragment and BaseActivity need the matching updates, and other callers still need a search. A test should check that each host callback reaches only the top fragment with the matching callback, that an empty stack does nothing, and that `pauseAllFragments` leaves the stack unchanged.